The fragment's view binding class, and several sibling binding classes, reach into Butterknife's internal utility class to look up their views. That package is not public API, so these hand-kept bindings are tied to implementation details that can change or disappear. Every binding should instead look up views through a helper the project itself owns. The lookups must behave as they do today: a missing view or a view of the wrong type still fails straight away, with a message that names the field involved. Each view must still be bound to the same field.

Today the constructor of CreateNewMessageFragment_ViewBinding fills thirteen fields on the target fragment. Twelve of them go through Utils.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'ln_contact_label'" and the expected class: LinearLayout, TextView, RecyclerView, FrameLayout or ImageView. The thirteenth, mToolBar, goes through Utils.findRequiredView with no type. Utils is imported from butterknife.internal. The class itself still implements butterknife.Unbinder, and its comment says unbind() must null the same set of fields.

The trouble is that dependency on butterknife.internal. The "internal" package is Butterknife's own plumbing, not a contract it promises to keep, so these bindings can break on any library change that touches it. I want the lookup step to live in code the project controls. The Unbinder interface is a different case. It is the public type that callers hold, and I am not changing it here.

I could expand each call into source.findViewById plus a cast and a null check. That would repeat the same boilerplate thirteen times in this file, and again in every sibling, and it would be easy to drop the field description from the error message. It is simpler to add a small helper class whose static methods have the same names and signatures: findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Then only the import and the class name at each call site change. The ids, descriptions and classes stay exactly as they are, and so does the order of the field assignments. The same reasoning covers the sibling bindings. CreateNewMessageAdapter$HeaderViewHolder_ViewBinding binds eight header views. AddCategoryFragment_ViewBinding and ComposeServiceFragment_ViewBinding pass raw numeric ids instead of R.id constants, but the calls are shaped the same way. All of them switch to unnamed.ViewFinder, and I need to search the project for any remaining import of butterknife.internal.Utils so none are missed.

The behaviour I need to keep is in the failure cases. A required view that is absent must throw at once rather than leave a null field that blows up later, and the message should include the description string so it is clear which field failed. A view that exists but has the wrong class must fail at binding time with a message that names both the field and the expected type, not with a bare ClassCastException. mToolBar has no type check, so for it only the missing-view case applies. I still need to read the helper's body and confirm it does all of this. Its exact wording can differ from Butterknife's, but the field description must appear in the message.

The unbind() side is not touched. It should keep clearing the same thirteen fields, and nothing about the new helper changes what gets assigned, so that invariant holds as long as the field list stays the same.

A test should inflate a layout that contains every id and check that all thirteen fields, including mToolBar, are non-null and of the declared types. A second test should use a layout that lacks one id and assert that binding throws with a message containing that field's description. A third should place a view of the wrong class under one id and assert the type failure names the field. A last test should call unbind() and check that every field is null again.